The Catalog message class does not build against the protobuf-lite runtime bundled in kotlin-reflect. It extends base types and calls parser, stream, size and builder methods through short names like h_2.d_2, q_2, e_2, K(), s() and n(). Those names are unclear and do not match the runtime's API. It also depends on an item message type that the rest of the app no longer supplies. Catalog should compile against that runtime and keep its current behaviour for parsing, serializing, sizing, initialization checks and merging, so that code using it and its extensions works again.

Catalog is a hand-shaped lite message with an int32 version at field 1, a repeated message list at field 2, and a repeated int32 list at field 31 that can arrive unpacked (tag 248) or packed (tag 250). It supports extensions and keeps unknown fields as bytes. Every place it touches the runtime goes through an unclear short identifier: the superclass h_2.d_2, the parser types q_2 and b_2, the input and registry types e_2 and f_2, d_2 for the byte string, and methods such as K(), s(), u(), j(), A(), i(), o(), l(), r(), x(), d(), g(), n(), t(), p() and m(). The runtime's own protobuf package uses descriptive names for the same things, so as written the class cannot compile against it.

My plan is to map each call to the runtime member it plainly stands for, using what each call does at its call site. h_2.d_2 and h_2.c_2 become GeneratedMessageLite.ExtendableMessage and ExtendableBuilder. q_2 and b_2 become Parser and AbstractParser, and c() becomes parsePartialFrom. e_2 and f_2 become CodedInputStream and ExtensionRegistryLite. d_2 becomes ByteString, with newOutput, Output, EMPTY, toByteString and concat. The stream calls become readTag, readInt32, readMessage, readRawVarint32, pushLimit, getBytesUntilLimit and popLimit. The message hooks become parseUnknownField, makeExtensionsImmutable, extensionsAreInitialized, extensionsSerializedSize and newExtensionWriter with writeUntil(19000). The writer side becomes writeInt32, writeMessage, writeRawBytes, computeInt32Size, computeMessageSize and computeInt32SizeNoTag. The overrides become getDefaultInstanceForType, getParserForType, newBuilderForType, toBuilder, writeTo, getSerializedSize and the two mergeFrom overloads. I could rewrite the class from scratch on the full runtime API, but keeping its existing structure and only renaming keeps the bit-flag bookkeeping, the finally block that wraps the lists, and the unknown-field handling exactly as they are.

The list element type is the other problem. The extensions class that goes with this work drops all the app.proto imports and now declares its extensions on kotlin-reflect's ProtoBuf messages, including one on ProtoBuf.Constructor where it used to be on Catalog. So the Item type probably no longer exists. I will make the field-2 element ProtoBuf.ValueParameter, which already has a PARSER and is a full message, instead of adding a new item class. That changes the element type of getItemList, getItem and the builder's list, so any callers need a look.

I have to keep several edge cases intact. The packed path should create the list only when the limit still has bytes, and it should add to the same list the unpacked path uses, so values stay in wire order. The finally block must still wrap the lists as unmodifiable and capture unknown fields even when parsing throws. Both exception paths must keep attaching the unfinished message so that the builder's mergeFrom can merge the partial result before rethrowing. The size code charges two tag bytes per id, and writeTo emits each id unpacked with tag 248, so the two must stay consistent. One comment still refers to o(...) for unknown tags and should name parseUnknownField instead.

Beyond this class, the extensions file moves onto ProtoBuf types, and I will probably check every user of Catalog's item accessors. There is also a separate test cleanup: EmailSignUpTest.submit becomes a public static helper, and CoachSearchContactTest signs in through it instead of posting raw JSON.

Tests should pin down several things. A round trip through writeTo and PARSER must preserve version, items and ids. A packed field-31 payload must parse to the same ids as the unpacked form. getSerializedSize must equal the number of bytes writeTo produces. Unknown fields must survive a round trip. mergeFrom must overwrite version and append both lists. build() must throw when an item is uninitialized, while buildPartial must not.